The death-handling procedure for entity deaths and spectacular powers is cluttered with casts that do nothing: literals cast to their own type, capability values cast to the type they already have, and numbers cast where plain widening happens anyway. This noise makes an already long, deeply nested procedure hard to read and review, and it hides the few casts that really change a value. The wanted outcome is the same procedure with the useless casts gone and behaviour unchanged, in step with the same tidy-up across the other procedures and items.

The procedure has two halves. When a player kills something and holds a power whose spectacular flag is not yet set, it sets that flag, syncs it, spawns 32 particles 1.1 above the killer with spread 1.2 and speed 0.2 (0.0 for Time Keeper), and sends the unlock message at permission level 4. When the dying entity has Time Keeper Spectacular and no SPECTACULARCD effect, the death is cancelled, food is restored from AP_TK_TR_Food, motion is zeroed and the cooldown effect is applied. After that the first power in the chain Swarm, Haven, Spectral, Master, Time Keeper is cleared along with its spectacular flag. Health is also set to 1.

No behaviour is broken. The problem is readability. Every write looks like `((AbilityPowersModVariables.PlayerVariables) capability).X = _setval`, every read of the dying entity's variables wraps `getCapability(...).orElse(...)` in the same cast, and the literals carry casts such as `(boolean) true`, `(int) 32`, `(double) 0.2`, `(int) 4`, `(double) 0` and `(float) 1`. None of these change a value. The `orElse` falls back to `new PlayerVariables()`, so the result probably already has that type, and the lambda parameter in `ifPresent` probably does too. Another procedure already reads `.AP_Time_Keeper` straight off `orElse(...)` with no cast, which backs that up. I still want to confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter. If it were raw or a wildcard, dropping the casts would stop the code compiling.

I am only removing casts, not refactoring, even though the code invites more: the five near-identical unlock blocks, the double sync when a power is cleared, and the repeated `getCapability` lookups. Merging those would change the order or number of syncs and widen the review. The cast removal is mechanical, and the same change is being made across the other procedures and the FW item, so this file should match them.

Edge cases are about which casts must stay. `(int) ((entity.getPersistentData().func_74769_h("AP_TK_TR_Food")))` truncates a double to an int, so it stays. So does `(int) mainjsonfile.get("Time_Keeper_Spectacular_Cooldown_Effect_Ticks").getAsDouble()`. For the rest, an int literal passed where a float or double is expected widens exactly, so `func_70606_j(1)` and `func_213293_j(0, 0, 0)` keep their values. I do need to check that bare ints do not pick a different overload. For `func_213293_j`, the other overload probably takes a vector, so there is no conflict. The particle call's count is an int and its speed is a double, so `32` and `0.2` bind to the same parameters as before. The EffectInstance amplifier `0` is an int either way.

Nothing else in this file needs to change. The same sweep covers other procedures, including the Chrono Clock ones, Gum Blob, ability key 2 and Sig, plus the FW item, where unused imports also go.

A test should pin down that behaviour is identical. The project must compile. A killer with an unset power gets the spectacular flag set, synced, 32 particles and the actionbar message, and Time Keeper still uses speed 0.0. A Time Keeper Spectacular death without the cooldown is cancelled, food is restored as a truncated int, motion is zero and the cooldown effect gets the configured ticks. Only the first held power in chain order and its spectacular flag are cleared, and health ends at 1.